Error codes passed to PruefSummeException are bare integers such as 30, 51, 60, 64 and 77, scattered across the EVL code. Nobody can tell what a number means or check that the same failure always gets the same code. Every throw site should use named error codes instead.

In EVLWriter, a SAXException raised while constructing the XMLParser is wrapped in a PruefSummeException with the literal 60. XMLParser uses the same 60 for parse failures, and KonfigDatei uses it for JDOMException. So 60 already means "XML parse error", but only by convention. The codes 51 (I/O), 30 (file open), 64 (digest algorithm) and 77 (a break signal checked in XMLParser) work the same way. The real risk is the comparison against 77: if one site drifts from the others, parsing stops being treated as a clean break.

I'll refer to the shared ErrorCode constants, cXML_PARSE in this case, rather than keep a local constant in each class, so everything has one source of truth. The values have to stay numerically identical, because callers or exit statuses probably depend on them. A test should confirm that a parser-construction failure still reports the same code as before, and that every migrated constant keeps its old value.